In the chat screen, two things don't work as users expect. Once the other person starts typing, the "typing…" indicator stays on indefinitely, even after they stop. Reporting a user from the chat only shows a confirmation message and never reaches the server. The indicator should clear a few seconds after the last typing event, and a report from the chat should really be sent, as it is from the profile screen.

Right now the collector on webSocketRepository.typingEvents sets _isOtherUserTyping to true for matching events, and nothing in that path sets it back to false. There is already a typingTimeoutJob field, which onCleared cancels, so the intended shape is clear. On each typing event I'll cancel the existing job and launch a new one in viewModelScope that delays and then clears the flag. That debounces the indicator, so a steady stream of keystrokes keeps it on. A fixed four-second constant in a private companion object is enough. A test should pin down that the flag flips to false after the timeout and that a second event before expiry extends it.

reportUser is a stub that only writes a message containing the id and reason. I'll call userRepository.reportUser(userId, reason, null), the same call ProfileViewModel makes, rather than adding a new endpoint. Success sets a short confirmation, and failure surfaces the error message or a fallback. I still need to check that userRepository is injected into this view model. A test should cover both outcomes of the fold.